The post-upgrade step in PCPostUpgradeManager opens the server config file and never closes it. When that step fails with an I/O error, it logs only a generic INFO message with no exception. So failed upgrades look harmless and can't be diagnosed. The file handle should be released, and failures should be reported with enough detail to debug.

Right now the method sleeps, then passes a new FileInputStream for SERVER_HOME.resolve(CONFIG_FILE) straight into buildInfoProps.load, and nothing ever closes that stream. The handle stays open until garbage collection, whether the load succeeds or fails. I'll open the stream in a try-with-resources around the load, so it closes right after reading, including when load throws. I'm keeping the existing outer try as it is. If closing throws an IOException, it lands in the same catch as the other I/O failures, which is what I want.

The catch for IOException logs at Level.INFO and drops the exception. That hides both the severity and the stack trace. I'll log at Level.SEVERE and pass e, so the cause shows up. The InterruptedException branch still rethrows as a RuntimeException, and I'll leave it alone.

A test should check two things. When the config file is missing, a SEVERE record carrying the IOException is logged. And the stream is closed after a normal load.